When "Abteilungen ohne Klassen löschen" removes a department, the categories assigned to it are deleted too, even when another department still uses them. The remaining department ends up without its category, or the deletion fails. Shared categories should survive such a delete, and looking up the remaining department by its id should still find it.

The `categories` relation on `Abteilung` is a `@ManyToMany` with `CascadeType.ALL`, which includes REMOVE. So removing a department also removes every `Category` it points to. Those categories are shared rows that other departments can reference, so the department's lifecycle must not own them. I keep PERSIST, MERGE, REFRESH and DETACH so that adding new categories through the department keeps working, and I drop only REMOVE. I don't switch to orphan removal or add manual cleanup, because unused categories are a separate concern. I still need to check whether anything relied on the cascade to clean up categories.

The `Abteilung.findId` query compares the int `id` with `like`. That is wrong for a numeric column and probably fails. Because `findAbt` swallows errors and returns null, the failure stays hidden. Using `=` fixes it. `equals` compares ids but `hashCode` is not overridden, so I add one that returns `id`. The test should give two departments the same category and a class to only one of them, then run `delUnusedAbteilung`. It should assert that only the department with the class remains, that it still has "Mechanik", and that `findAbt` returns it.